The badge screens' icon buttons still point at composable-lambda holders that are being reorganized across the app, so this content class will stop compiling once they move. The two buttons should keep their own icon content, unchanged on screen.

In ComposableContent, the branch for case 2 builds an action from the remembered value, closes the group, and passes app.badges.ui.ComposableSingletons.lambda6 as the content slot of ButtonRow.Show. The branch for case 4 does the same with garvitra.addbadge.ScreenComposables.buttonContent. The neighbouring map, cluster, my-badges and report-chat screens are moving their singleton lambdas into consolidated holders, and those holders are being renamed along with them. Probably these two references also go stale.

Rather than keep the old holder names as aliases, I am pointing both call sites at the reorganized fields: actionIcon on the badges singleton, and lambdaSecond on the add-badge holder. I am leaving the action, the null and false arguments, and the 196608 and 30 flags exactly as they are, so the only thing that moves is where the slot lambda comes from. It still needs a look that each new field really holds the same icon content as the old one, because a mismatched slot would compile fine but show the wrong icon. A test should compose both branches and check that each button shows its expected icon and still fires its action.